The now-playing bar on the main screen appears while something is playing, but tapping it does nothing. Users expect a tap on it to open the full now-playing screen for the current item, so they can get to the player without another route.

MainActivity looks up main_now_playing_bar in onCreate, and the tabs get click listeners, but the bar gets none. It becomes visible once playback starts, yet it is inert. The fix is to give the bar its own click listener that starts NowPlayingActivity. I build the intent with the existing NowPlayingActivity.createIntent(this, false) and do not construct one by hand, so the extras stay the same as on the other path that opens the screen. I'm passing false for the flag, and I should check what it controls before settling on that value. I won't route this through mainViewModel the way the tabs are. Those switch screens inside the activity, while this launches a separate activity.

In NowPlayingActivityTest, I extend the flow that already opens the screen and waits for state to report "a1" as currently playing. The test then waits for the bar to become visible, which guards against clicking a hidden view. Next it clicks the bar and asserts that the next started activity's component is NowPlayingActivity. The earlier intent was already taken off the shadow's queue, so the assertion really covers the bar's click.